The FCM push converter and its RemoteMessageConverter contract are public, so other modules can depend on them even though they are internal plumbing of the push processor. The converter also still fills RemoteMessageData's old messageID field, which no longer matches the model's renamed server-side notification id. Both should be fixed so the module builds and keeps a narrow public surface.

Today Converter is a public class implementing a public RemoteMessageConverter. It reads "id" from the message data as a Long and "title" from the data, returning null when either is missing. It builds RemoteMessageData inside a try, passing the id as messageID. RemoteMessageData's field is being renamed to serverNotificationId, which says more clearly that this is the backend's id and not a local or system notification id. So the named argument here has to follow the rename, or the build breaks. I keep named arguments and do not switch to positional ones, because that guards against mixing up parameters.

At the same time I make RemoteMessageConverter internal, and Converter with it. A public class cannot expose an internal supertype, so both must change together. Any use from another module then stops compiling, which is the point, but I still need to check that no other module uses them. A unit test should check that the "id" value lands in serverNotificationId, and that a message with no id or no title still converts to null.